The message classes in the layout package extend and call into the p1 protobuf-lite runtime through short, meaningless names such as z_2, t0_2, a1_2, and methods w, F, J, t, r and the field e. Nobody can tell from the source what the base class, the parser, the builder hook or the registration call are, which makes these classes hard to read, review and extend. The runtime's types and members should be referred to by their descriptive names, such as GeneratedMessageLite, Parser and MessageLiteOrBuilder. Behaviour must stay exactly the same.

Today Empty extends z_2 and implements t0_2. It overrides w(z_2.f_2, Object, Object). That method is a switch over method kinds that include NEW_MUTABLE_INSTANCE, a message-info case, GET_DEFAULT_INSTANCE and GET_PARSER. The message-info case returns F(DEFAULT_INSTANCE, info, objects). The parser case lazily builds a z_2.b_2 under double-checked locking on Empty.class and stores it in a volatile a1_2 field. The static initializer calls z_2.J to register the default instance, and newBuilder casts the result of t(). These names carry no meaning. From the calls themselves they are the lite message base, its MethodToInvoke enum, newMessageInfo, registerDefaultInstance, createBuilder and DefaultInstanceBasedParser, which line up with the standard protobuf-lite API. So I am renaming the references to those names. Empty imports the runtime types, so I swap the three imports and use the simple names. The sibling classes (LabelContent, ResourceRef, ImageSource) use fully qualified p1 names, and they keep that style. Their builders also call r() and pass e, which become copyOnWrite() and instance.

I am not going to add wrappers or aliases around the short names. That would keep two vocabularies alive. The point is that the source should read like ordinary protobuf-lite code. For this to compile, the p1 runtime types and members must really be declared under these names. Those renames belong to other files, and I still need to check them, including the nested Builder, the parser class and the enum constants. The switch cases and the overall control flow stay the same. So do the volatile field and the info string.

This should be a pure rename, so a test should confirm nothing changed. Empty.newBuilder() should still return a usable Builder. The parser from GET_PARSER should be one shared instance across calls. GET_DEFAULT_INSTANCE should return the registered default. The sibling messages' setters should still copy-on-write before they mutate, so a built message does not change when its builder is used again.